When the native side asks to switch the dorlatro SDK's debug mode, nothing happens: the request is only written to the engine log. The request should actually turn the SDK's debug mode on or off, so the native side's debug setting takes effect.

BackgroundTask is posted by setBackground to serve the native dorlatro_func_set_debug_mode call. Today its run method only passes the function name and the flag to engine.logEngine. So the request reaches Java and then stops, and the SDK never hears about it. Its sibling tasks have the same gap for start, send_event, set_configure and send_payment, and those are being connected to the dorlatro SDK alongside this one. This task should match them: it should call the SDK's static setDebugMode with the flag it already holds, and its class comment should say that it does this.

I am dropping the log line instead of keeping it next to the call, since the other tasks drop theirs too. setBackground still builds and posts the task as before, so no caller needs to change. The SDK dependency probably has to be added to the build for the import to resolve, and that needs a check. A test should confirm that running the task with true and with false passes that same flag on to the SDK.